BlockEspTest currently turns Block ESP on and off directly and then only empties its colour entry. That can leave module state behind for later tests. The Block ESP check should instead run it the way Base Finder does, as one of its parts. The scan, info count and drawn boxes must still hold, and the test must leave the chest list as it found it.

Today the test calls esp.setEnabled(true) before the try, ticks 20 times, and asserts on esp.info() and the draw count. The finally block toggles the chest colour off, disables the module and clears the placed blocks. The chest list set through esp.blocks.set is never put back, so a later test can inherit "chest". Probably the Block ESP check should be driven the way Base Finder drives it, and HooksTest is moving its fullbright check the same way, through Rig.part.

I'll open Rig.part("block-esp") in a try-with-resources and move the ticks inside it. Closing the part then ends it, and I drop the explicit setEnabled(false). I replace that with esp.blocks.reset() so the list goes back to its default. The colour toggle and block cleanup stay in finally.

The test should still pin down these things:
- Ticks run inside the part, so the scan really happens.
- The info count is "2": the chests, not the obsidian or the ground.
- Twelve draws come out, a filled box each, and zero after the existing change in the middle.

I should check that Rig.part closing leaves Block ESP off even if an assertion throws.